The builder helpers in GenericHolder that assemble a process description, a rollout assignment and a platform description do not produce the concrete value objects the rest of the reporting code expects. The rollout builder tries to instantiate the base rollout assignment type directly, and the process and platform builders return general types rather than the concrete implementations. Each builder should hand back a proper concrete value object with the same slot-to-property mapping and the same "Missing required properties" error as today. Those values also need equality, hashing and a readable string form, so that events carrying them can be compared and encoded reliably.

Each builder in GenericHolder follows the same pattern. It checks its four generic slots (first, second, third, fourth), collects the names of any missing properties into a string, and throws an IllegalStateException with "Missing required properties:" followed by those names when something is absent. If nothing is missing, it casts the slots and calls a constructor. The process builder maps first to processName, third to pid, fourth to importance and second to defaultProcess. The platform builder maps third to platform, first to version, fourth to buildVersion and second to jailbroken. The rollout builder calls new RolloutAssignment directly, but RolloutAssignment is the base type that the encoder side extends, so it is not the right thing to instantiate.

I will have each builder construct the concrete implementation: ProcessInfoSourceImpl, RolloutAssignmentImpl and PlatformImpl. RolloutAssignmentImpl extends RolloutAssignment and has one final field per encoded key, plus equals, hashCode and a toString in the "RolloutAssignment{...}" form. Because it is a subtype, the rollout builder's declared return type can probably stay as the base, and I keep that import. The process and platform builders change their return types to the concrete classes. I prefer this to widening the base types, because the encoders want the concrete fields. The slot casts and their order stay exactly as they are, so the mapping documented in the javadocs is preserved.

On edge cases, RolloutAssignmentImpl takes a primitive long for templateVersion, so the (Long) this.fourth cast now unboxes. That is only reached after the missing-properties check, so it should not hit a null. The constructor also throws NullPointerException for a null rolloutVariant, parameterKey or parameterValue. The builder's own check should catch those first, although I still need to confirm that it tests all three. The missing-name order is unchanged: the javadoc says it follows property order, not slot order.

The callers of buildProcessInfo and buildPlatformInfo still need a look, since their return types change. I also need to make sure ProcessInfoSourceImpl and PlatformImpl have constructors that take the parameter types in the order these calls pass them. Tests should pin down several things. A fully populated builder should yield an object whose fields match the slot mapping. Two builds from equal slots should compare equal and hash equally. A builder with missing slots should throw IllegalStateException naming the missing properties in the documented order.